The private helper in ProjectUtil that decides whether the bundled projects config is newer than the local copy is named isConfigFileUpdated2. The stray "2" suggests a duplicate or experimental variant. It should carry a plain name. Its behaviour must stay exactly as it is.

Today the update check loads the asset config and the local config, then delegates to isConfigFileUpdated2(localConfig, assetProjectsConfig). That helper compares versions as doubles, so "1.10" parses to 1.1 and is not newer than "1.9". Any parse failure, including a null version, yields false. The "2" suffix gives the reader nothing but an unanswered question, so I'm renaming it to isConfigFileUpdated rather than adding a wrapper or keeping both names. The method is private, so the only reference to update is the caller inside this class. Before renaming, I still need to check the rest of the class for any remaining method named isConfigFileUpdated with the same parameter types, which would clash.

I am deliberately leaving the comparison logic alone, including the double-based version parsing and its known "1.10" versus "1.9" quirk. This is a naming cleanup only. Changing that logic would alter which configs get recopied and deserves its own change. A test should pin down that the outcomes are unchanged. A higher asset version should report updated, equal or lower versions should not, and a null or unparseable version should yield false.